When tapping a point in the blood-oxygen history day view, the time label always shows the hour with ":00", even for half-hour slots. A tap at x = 27 should read 13:30, not 13:00. Both the 24-hour and 12-hour displays should show the correct half-hour time.

In day mode (mode == 0) the chart's x value counts half-hour slots. The selection handler shows the hour as x / 2. For 24-hour format it appends a fixed ":00". For 12-hour format it passes only the hour to DateShowUtils.convert24To12. So an odd x, which marks the second half of an hour, loses its 30 minutes, and the existing comment even claims x = 27 shows "13:00". The fix is to take the minutes as (x % 2) * 30. In 24-hour mode I format them as two digits so the label reads "13:00" or "13:30".

The 12-hour helper only takes an hour. So I switch to DateUtil.convertTo12, which I believe takes an hour and minutes. I still need to check its signature and output format against the old helper. I also update the comment. A test should check x = 26 → "13:00" and x = 27 → "13:30" in both formats, plus x = 0 and x = 1.